The type-loading code keeps its own private XML helpers (finding a child element, listing child elements, reading a child's text) that duplicate the project's shared XML utility. I want these classes to use the shared utility, so XML handling lives in one place and behaves consistently everywhere.

In `ExtensionTypeInfo`, the `name` comes from `TypeManager.childText`. That helper finds the first child element with the given name and returns its trimmed text content, or null when there is no such child. `TypeManager` also has `child` and `children`, which repeat what `XMLUtil` already offers, and it builds its own `DocumentBuilderFactory` for parsing. Since those helpers are leaving `TypeManager`, every caller has to move, and this class is one of them. I'll switch it to `XMLUtil.getTextContentOfChildElement(element, TypeManager.ELEM_NAME, false)`. The `false` probably marks the child as optional, which matches the old null-on-missing behaviour. I keep `childValues` in `TypeManager` because nothing shared replaces it yet.

`ServiceTypeInfo` moves to `XMLUtil` the same way. So does `TypeManager`'s parsing, through `XMLUtil.openXMLDocument`. I still need to check whether `XMLUtil` trims text the way `childText` did, because whitespace around a `<Name>` value would otherwise change the type name. A test should load an extension definition whose name has surrounding whitespace, and another with no name element, and pin down the resulting `name` in both cases.